When fetching the workbench list from the server fails, or the response cannot be parsed, the listener is still told the call succeeded and is handed an empty list. Callers therefore cannot tell a failed fetch from a genuinely empty workbench. A failed fetch should be reported to the listener as an error.

Today the background task parses the HTTP response with changeWorkbenchList. If that returns null, it leaves the stored rows alone and substitutes a new empty ArrayList. The post-execute step already branches on whether the result is null, sending non-null results to onExecuteSuccess. But the background step never returns null, so that branch is never reached and every failure turns into a success call with zero items. The fix is to return null when parsing fails. The existing null check then routes the failure to the error path, which I still need to confirm calls the listener's error method.

I prefer this to adding a separate error flag, because the null check is already there and only its input is wrong. The successful path stays the same: delete all rows, insert the new list, return it. The stale-data behaviour on failure also stays, since the local rows are still not touched. Once the empty-list fallback goes, the ArrayList import is unused, and I need to correct the comments that describe the old behaviour.

A test should check two cases. When parsing fails, the listener gets the error callback, not onExecuteSuccess, and the stored rows are unchanged. When the server returns a valid empty list, the listener still gets success.